The exception that `ApiResponse.getBody()` throws when a response body cannot be formatted is named `ApiException2`. The name doesn't say what went wrong, so every catch site reads as a mystery. Give it a name that describes the failure, and use it consistently everywhere it is thrown or caught.

Today `ApiResponse.getBody()` runs `doExtraFormatting()` on any `ExtraFormattable` body and wraps an `ExtraFormattingException` in `ApiException2`. The class's own javadoc says it means the body could not be formatted, but the name hides that. In this fragment, the credit-card refresh callback catches it and logs "Could not update UserCreditCards". Other callers either log it, print its stack trace, or ignore it.

I'm going with `InvalidResponseException`, still extending `ApiException`, with the same single `Throwable` constructor. It's a pure rename: no behaviour changes and no catch blocks get merged or widened. Catching `ApiException` instead would have hidden the distinction, so I'm keeping the specific type. Every import and catch site has to move together, including the error handlers and fragments, and the rest of the project still needs a search for stragglers. A compile is the main check. A unit test could pin down that a failing `doExtraFormatting` makes `getBody()` throw the renamed type with the original cause attached.